Casts such as the one to DoorOperationType on the value returned by getOperationProperty().getValue() in FrontDoorRectangleRequirement are now redundant, because the getter already returns that type. They clutter the code and produce redundant-cast warnings. They should be cleaned out across the codebase with no change in behaviour.

In FrontDoorRectangleRequirement, two places read the door's operation type: the corner/alignment path guarded by alignWithDoorPanel and instanceof SDoor, and the footprint path that picks a ClearanceSide. Both cast the result of door.getOperationProperty().getValue() to DoorOperationType. The sibling door requirements, AccessibleCirculation, and other classes cast the same expression in the same way. Since the property's getValue is typed to DoorOperationType now, the casts are dead weight. I remove them here and in the related classes and leave the logic untouched. That includes getClearanceSide, the BOTH branch, and null handling, which still goes through getClearanceSide exactly as before.

A cast to the same static type does nothing at runtime, so behaviour cannot change. The only risk is compilation. If any property in this file is still raw or typed Object, the removal will not compile, so a build is the real check. No new test is needed. The existing door clearance tests should keep passing unchanged, which confirms the footprints for LEFT, RIGHT and BOTH stay the same.